IntegerProperty validation currently rejects or accepts values against the observed min/max range rather than the configured allowed range. Right after a reset, every value fails. Validation should use the property's allowed bounds so user input is judged against what is permitted.

Right now checkValue(int) compares against getMaxValue() and getMinValue(), which track the observed range of values. After resetMinMax, min sits above max, so nothing passes until updates widen the range. Even then, a value just outside what has been seen gets rejected though it may be perfectly allowed. getErrorMessage(int) has the same problem, so the "too high" and "too low" messages reflect observation rather than policy. The class already holds minValueAllowed and maxValueAllowed, and those are the right bounds for validation.

I'll point both methods at minValueAllowed and maxValueAllowed. I'll keep both ends inclusive and keep the null-means-valid contract, and fix the comments to match. The two methods must agree, so a value that fails checkValue always yields a message. Tests should check that a value equal to either allowed bound passes, that one beyond each bound fails with the matching message, and that validation works straight after resetMinMax. I should probably also check how the allowed fields get set and what their defaults are.